The shared fragment invoke dispatcher has slots that still throw "no caller creates case …" errors, including case 8. For that slot to route to ExploreFragment's binding creation, the fragment needs a statically callable entry point, and its lazy binding should build itself through that same entry point.

ExploreFragment's binding is a lazy property that inflates FragmentExploreBinding straight from layoutInflater inside the property body. The dispatcher's case 8 currently throws an IllegalStateException saying no caller creates it. The dispatcher is Java, and it calls static companion methods that take the target instance. That is why the companion already exposes handleRxEvent and readIsFromUser with @JvmStatic. So I need a @JvmStatic createBinding(self: ExploreFragment) that inflates from self.layoutInflater. The lazy binding then calls createBinding(this), so the dispatcher path and the in-class path share one inflation routine.

Other classes get the same treatment. LudoFragment's inflateContainerBinding loses private and gains @JvmStatic. RoomThemeMainFragment and RoomBagFragment get argument readers that their lazies now use. A test should check that the case 8 dispatch returns a FragmentExploreBinding for an attached fragment instead of throwing. It should also confirm that the lazy still inflates exactly once per fragment instance.